In OwnerJobsTest, the whole class is set to Robolectric's native graphics mode. Only one test needs real pixels: the one where the merchant scans the deal's QR code and the code is read back from the picture. Every other test in the class pays the cost of native rendering for nothing and is tied to that mode. The class should keep native graphics for the QR scanning test alone. The other deal and owner tests should run in the default mode, and all of them should still pass.

Right now @GraphicsMode(GraphicsMode.Mode.NATIVE) sits on the OwnerJobsTest class. The class Javadoc gives the reason: real bitmaps, because the QR is read from pixels. As far as I can tell, redeemsAQrDealWhenTheMerchantScansIt is the only test that reads pixels. Sign-in, claims and the owner screens probably don't care how drawing is done. Robolectric accepts the annotation on a method as well as on a class. So I can move it onto that one test and write the reason next to it, instead of dropping native mode entirely, which would break QR decoding, or splitting the QR test into its own class. Keeping the test where it is means it keeps the class's helpers and its setup: the Kingston location, the app IDs and the fake ANDROID_ID.

With the annotation gone from the class, the Javadoc should no longer mention real bitmaps. I'm also adding an import for android.provider.Settings, so that setUp writes Settings.Secure.putString instead of spelling out the full package name. That is only a tidy-up and changes no behaviour.

There is a risk. Another test in the class might depend on native rendering without saying so, for example one that measures a view, decodes an image or checks layout sizes that come out differently under legacy graphics. I need to run the whole class in the new mode to check. If some test fails, it should get its own method-level annotation, not a return of the class-wide one. The QR test still has to decode the code under native mode and redeem the deal.